The add-friends screen's activity class has been renamed to Add_Friends_Activitys, but the close-button listener still refers to it by its old name, AddFriendsActivity. That stale reference stops the project from building. The listener needs to hold and accept the renamed activity so the close button keeps working as before.

AddFriendsCloseClickListener keeps a reference to the add-friends activity. It takes that reference through a private constructor and through a package-visible constructor that has an extra byte argument, which is never read and only forwards to the private one. Both constructors and the field are typed as AddFriendsActivity. Now that the activity goes by Add_Friends_Activitys, that type no longer resolves, and this file will not compile. The fix is to retype the field and both constructor parameters, leaving the constructor shapes and the click handling as they are. I could also drop the odd byte-forwarding constructor, but whatever creates this listener probably calls it, so I keep it.

The other listeners tied to this screen (AddFriendsClickListener, AddFriendsSearchEditorListener, AddFriendsSearchTextWatcher, AddFriendsItemClickListener) need the same retyping. So does the place in MyFriendsToolbarListener that builds the Intent. The manifest entry and any remaining references probably still need a look. A test only needs to confirm that the build compiles and that tapping close still closes the screen.